The handler for battle key packets in BattleCrew switches on bare numbers (0, 1, 2) for fire, weapon toggle and designate. A reader can't tell what each number means without checking the sender. The cases should name their actions, and behaviour should stay exactly as it is.

Right now the switch on packet.action() matches the literals 0, 1 and 2. Case 0 requests a salvo, but only if the ship's election has a master. Case 1 toggles weapons, unless redstoneIn reads 1. Case 2 calls designate, choosing kind 1 when a shipId is present and kind 0 otherwise. The numbers mean something only because the packet sender happens to use the same values, and nothing ties the two together. I want the cases to refer to named action values on BattleKeyPacket: FIRE, TOGGLE_WEAPONS and DESIGNATE.

A switch case label needs a compile-time constant, so those names have to be static final ints on the packet type. An enum would also work, but it would change the wire format and packet.action()'s type. Constants keep it a pure rename.

I still need to check that the constants exist with the values 0, 1 and 2, and that the sending side uses the same names. Unknown actions still fall through to the empty default. A test should check that each constant dispatches to the same branch its old number did.